Every caller of `getSimulation().get(CaeImportManager.class)` in the CAE import panels and actions still casts the result to `CaeImportManager`, even though the lookup is keyed by that class. The casts are noise that clutters the import code. The call sites should read cleanly, with no change in behaviour.

In this RCAS data panel, `doImport` and `doMultiImport` each wrap `getSimulation().get(CaeImportManager.class)` in an explicit `(CaeImportManager)` cast before calling `importRCASData`. The same pattern appears in the Nastran, Ansys, Dbs, Ensight, Prostar and RCAS model panels, in the Nastran and RadTherm data panels, and in `ImportCaeAction.getImporters`. The `Class` argument already names the type, so the cast adds nothing when `get` returns the requested type. That is probably the case now: a generic `<T> T get(Class<T>)` signature, which I still need to confirm. If it returned a raw `Object`, dropping the casts would not compile.

Once that holds, I drop the casts at every call site and leave the arguments and the call order exactly as they are. I don't add a local variable or any helper, because the plain chained call is clear enough. Behaviour is unchanged, including a null return from `get`, so the existing import tests are enough. The main check is that the whole project compiles with no remaining redundant-cast warnings at these sites.